BaseFragment still builds its empty/loading state view with the old EmptyLoadX builder, while other base classes such as the title activity now use the shared empty-load helper. Fragments should use that same helper, so that the whole base layer shares one state-view API.

BaseFragment keeps an `emptyLoadLayout` field typed as `EmptyLoadX`. Its `getEmptyLoadX()` builds one by wrapping `rootView` and wiring an `EmptyView.OnEmptyClickListener` that calls `onClickEmptyLayout()`. BaseTitleActivity is moving to `EmptyLoadHelper`, whose builder is `startBuilder().attach(view).onRetry(listener).build()`. So the fragment is the odd one out, and it still depends on the old `loadx` package. I'll swap the import, retype the field, and change the builder calls to `startBuilder`, `attach(rootView)` and `onRetry`. The same anonymous listener still routes to `onClickEmptyLayout()`.

I'm keeping the method name `getEmptyLoadX()` so that subclasses calling it don't break. The return type changes, though. Any subclass that overrides it, or stores the result as `EmptyLoadX`, still needs checking and updating. I also need to confirm that `onRetry` accepts `EmptyView.OnEmptyClickListener`. A test should confirm that the helper attaches to `rootView` and that tapping retry invokes `onClickEmptyLayout()`.